The welcome/splash screen misbehaves in two ways. Tapping Skip jumps to the main page, but the countdown keeps running, and when it completes it tries to jump a second time. Tapping the ad more than once keeps growing the stored target URL, because the tracking parameter is appended to it on every tap. The file also refers to RxJava and the HTTP layer under names that no longer match the rest of the app, so it does not fit the current build. Skip should jump exactly once, each tap should open a URL carrying the parameter once, and the screen should build again.

Right now the welcome fragment does three things with Rx. It resolves the ad model off the main thread and then calls showAd on the main thread. It runs a countdown that ticks once a second for `time` seconds and whose completion jumps to main. It wires up the skip and ad-click listeners. All of the Rx calls go through names that are unclear: `i.a`, `.c(...)`, `.a(...)`, `.b(...)`, and the callbacks `io.reactivex.b.g` and `io.reactivex.b.a_2`. The field type `io.reactivex.disposables.b_2` is just as unclear. The app class and other screens use Observable, Flowable, Consumer, subscribeOn and observeOn, so this file should use the same standard RxJava 2 vocabulary.

Working out which call is which from the chain shapes: `i.a("").i(fn)` is Observable.just plus flatMap, and the function's `b` method is `apply`. `.c(io.reactivex.e.a_2.b())` is subscribeOn(Schedulers.io()), because the model lookup and requestAdInfo should run in the background. `.a(io.reactivex.android.b.a_2.a())` is observeOn(AndroidSchedulers.mainThread()), and `.b(onNext, onError)` is subscribe. In the countdown, `i.a(0L, time, 0L, 1L, SECONDS)` has the intervalRange signature: start, count, initial delay, period. The three-callback subscribe takes a completion Action whose method is `run`. The error callbacks should be typed as Consumer<Throwable> rather than raw Object. The field becomes Disposable, which lets me dispose it.

The double jump comes from the skip listener. It calls jumpToMain, and a comment says the countdown is deliberately left running. When intervalRange finishes, the completion Action runs its own jump, guarded only by a null check on skipLayout. So after a skip, the main page can be navigated to twice. I could add a "jumped" flag inside jumpToMain. But the subscription is already stored in countdownSubscription, and disposing it in onClick before calling jumpToMain stops both the tick updates and the completion in one step. That is simpler and needs no new state. I keep a null check, since the subscription might not exist yet.

The URL problem is plain mutation. The click handler does `adInfo.targetUrl += "&_fromPos=1"` or `"?_fromPos=1"`, so each tap writes back into the shared bean. A second tap sees a "?" that is already there and appends "&_fromPos=1" again. The fix is to copy targetUrl into a local, append to the local, and pass that to ActivityNavigator.openH5. The bean stays untouched, and the check between "?" and "&" is always made against the clean URL. reportClick("21") and returnedFromAd stay as they are.

Separately, requestAdInfo calls HttpManager.getSplashInfo with the screen width and height as strings. The HTTP layer is being renamed across the app (requestPopNav becomes getCpPopAd in the main activity), so this call probably has to become getOpeningScreen with the same arguments and callback. I still need to confirm that HttpManager actually exposes it under that name. The other files are being moved to readable names in the same pass.

For tests, I want three checks. First, tapping skip mid-countdown leads to exactly one jumpToMain, and after the countdown interval passes there is no second navigation. Second, tapping the ad twice opens URLs with the parameter once each, and adInfo.targetUrl is unchanged, both for a URL that has a query string and for one that does not. Third, a failure in the model lookup still ends in showAd(null).